This file no longer compiles against Ktor 2.3.13. It imports `ClientCallLogger` and `DisableLogging` from the client Logging plugin and calls `logging.logResponseException(...)`. In that Ktor version these symbols are private, so they can't be referenced from outside the plugin. The response-failure path in `SuspendDispatchLambda` still needs to record the failed response in the call's log, with the same text the Logging plugin itself would write, and then close that log before rethrowing.

In the catch block of `SuspendDispatchLambda`, the code takes the per-call logger from `context.context.attributes[ClientCallLogger]` and builds a message through `logging.logResponseException(log, request, cause)`. It then hands that to `logger.logResponseException` and `closeResponseLog` and rethrows. Under Ktor 2.3.13 the Logging plugin keeps its call attribute keys and its `logResponseException` helper private. The imports and the method call therefore fail to resolve, even though the public `HttpClientCallLogger` type is still there.

Ktor's `AttributeKey` compares by name. So I can declare file-private keys with the same names, "CallLogger" typed as `HttpClientCallLogger` and "DisableLogging" typed as `Unit`, and they will reach the attributes the plugin sets on the call. That means swapping the imports for `AttributeKey` and `HttpClientCallLogger`. For the message, I'll inline what the private helper does: when `logging.level.info` is true, append "RESPONSE <url> failed with exception: <cause>".

This depends on the plugin's key names staying the same, so a comment stating that assumption is worth adding. Wrapping the plugin's internals through reflection would be more fragile and heavier than that.

If logging is installed but the attribute is missing, the lookup with `attributes[...]` still throws, same as before. At levels below INFO, an empty string is passed to the logger. A test should install `Logging` at INFO, force the body transformation to fail, and check two things: the log contains the "failed with exception" line, and the exception still propagates.